In the dialog builder, the two methods that lay out a row of buttons from a list of headings and click listeners name their loop variable `addTextView`, even though it holds a `Button`. The name points to an old TextView helper and misleads anyone who reads or edits these loops. The local should carry a name that matches what it holds. The dialogs must look and behave exactly as they do now: same text, styling, background, click handling and layout params. This is a readability cleanup only, so future edits are less likely to go wrong.

Both button-row methods in `DialogBuilder` follow the same pattern. They loop over `headings` and build a `Button` on `this.activity`. Each button gets its text and a text appearance of `TerrariaTextLarge` or `TerrariaTextMedium`, chosen by `AppUtils.isLargeScreen`. All-caps is turned off, gravity is set to center, and the background is the drawable resolved from `R.attr.myButtonBack`. The button gets `onClickListeners[i]` and `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with centered gravity, and is then added to `buttonLayout`. The local that holds each button is called `addTextView` in both places.

The problem is only that name. The variable's type is `Button`, and the name sounds like a method or a TextView. Someone skimming these loops could think a plain text view is being added, or go looking for an `addTextView` method. The fix is to rename the local to `button` in both loops. Since it is a block-scoped local inside a `for` body, every reference sits in the same few lines.

I could go further and pull both loops into one shared helper, since their bodies are almost identical. Their setups differ, though: the second method sets `AlignItems.BASELINE` on its flexbox, and each ends differently. Merging them is a separate refactor that deserves its own review. I'll keep this a pure rename so the change is obviously safe to read. I'll leave the comments ("Text style", "Add to slot of header layout") and the `buttonParams` name as they are, since they already read fine.

Edge cases are minor. `button` must not shadow a field or another local in either method. Both loops already use `buttonLayout` and declare `buttonParams`, but nothing named `button` appears in these loop bodies, so the new name should compile. I'll still check each enclosing method and class for a field called `button` that the loop might shadow. Nothing outside these loops refers to the local, so no other file needs touching.

No behavior changes, so a test only needs to confirm nothing moved. Each method should still produce one `Button` per heading, in order, with the right text. Each button should keep all-caps off and centered gravity. Clicking the i-th button should fire `onClickListeners[i]`. If there are existing UI or instrumentation checks for these dialogs, they should pass unchanged. A quick manual look at a dialog using each method is a reasonable extra check.